Card-type checks in the game field UI compare getCardType() against bare integers: 3 for affairs, 2 for bombs. Someone reading the affair-playing and blasting logic has to already know which number means which kind of card. The same numbers are repeated across the UI, the scenario actors, the event server and the phaser, so they can easily drift apart. These checks should say which card kind they mean, matching what the rest of the codebase is moving to, and game behaviour should stay exactly the same.

Right now GameField branches on card.getCard().getCardType() == 3 in three places. One is the click path that decides playAffair, and it also requires selectMode != SELECT_FOR_ACTION. The other two are the hand layout loops that compute permAffPlay from commandDialog.getMode() and selectMode. There is one more check, == 2, in the blasting condition, alongside cardsSelected >= cardsToSelect and !playAffair. Nothing in these lines says that 3 is an affair and 2 is a bomb. Only the nearby log text "PLAYING AFFAIR" and the variable name playBlast hint at it.

The ZenteRa package is getting named card-type values in CardConstants: AFFAIR, BOMB, HERO, KRIP, ALTERATION. GameEventServer, Phaser, PlaySelectedCardsActor and GameFieldCardStandartAction are being switched over to them at the same time. So here I only import ZenteRa.CardConstants and replace the literals, keeping each surrounding condition as it is. I'm not adding a helper like isAffair() on Card. That would be a second style next to the one the other files use, and it would widen a change that is meant to be mechanical.

The main risk is a wrong mapping. AFFAIR has to equal 3 and BOMB has to equal 2, or the affair and blast branches quietly change. I still need to check that in CardConstants, and check that the constants are compile-time ints comparable with getCardType()'s return type. A quick test should assert those numeric values, so the affair-play and bomb-blast paths in the UI behave the same afterwards. I should also look for any leftover bare type literals in GameField beyond these four.